The open-orders adapter in the futures order controller is built inline from a long run of positional lambdas, two of which are duplicates. It is hard to read and easy to mis-wire. The adapter's callbacks should be supplied from the controller's shared order-actions factory instead.

Today `orderAdapter` is a lazy `FutureOpenOrderAdapter` built from seven positional arguments. They are `showLoginTip`, a string lookup through `resources!!`, `switchDataChange`, `cancelAllOrders`, `switchDataChange` again, `cancelOrder`, and a quantity-string lookup through `resources!!`. Because the arguments are matched only by position, swapping two lambdas compiles fine and silently changes behaviour. The comment above the property already warns about this.

My plan is to route creation through the order-actions function object, using `FuturesOrderActionFunction(this, 3)()` and casting the result to `FutureOpenOrderAdapter`. That way the wiring lives in one place with the other order actions, rather than being repeated here. I need to confirm that action 3 really builds the adapter with the same seven callbacks in the same order, including both `switchDataChange` slots. I also need to confirm it still reads `resources` lazily, at call time rather than construction time. The cast fails at runtime if action 3 returns something else, so a test should check that `orderAdapter` is the expected type. It should also check that the cancel-all, cancel-one and switch callbacks reach the matching `viewModel` methods. The doc comment needs updating to describe the new source.